Several helper methods in the activity base classes carry a stray "2" suffix: deleteLogByExpired2, deleteXPointTransactionByExpired2, showSystemAlertWindowDialog2, hideSystemAlertWindowDialog2 and startInstalledAppDetailsActivityForVoipService2. Their own log messages already use the plain names, so the suffix only confuses readers and searches. They should carry their plain names everywhere, with behaviour unchanged.

In this activity, the expired-log cleanup helper is called under its suffixed name in several places: the two lifecycle paths that also reset the pin-code check, the creation path (together with the expired XPoint transaction cleanup, before the temp folder is cleared), and onAppToNavigate2. The base classes have the same odd suffix on their dialog and permission helpers, and their debug logs already print the unsuffixed names. I rename the declarations to the plain names and update every call site. BasePinCodeActivity's onAppToBackground2 is one of those callers. I keep the call order and arguments exactly as they are.

Callbacks like onAppToBackground2 and onAppToNavigate2 keep their names for now. They probably implement an interface method, so renaming them means changing that interface and all its implementers, which is separate work. Since these are plain renames, the compiler catches any missed call site. I still need to grep for reflective or string-based references and for subclasses that override the renamed protected method, because an override that is left behind would silently stop being called. A test should confirm that expired logs and transactions are still removed on creation and when the app returns from the background.